The generated JSON adapters, including NonFoodLoyaltyNetworkJsonAdapter and OrderNetworkJsonAdapter, call helpers on Moshi's `Util` through unclear one-letter names (`m`, `g`, `c`). A reader cannot tell which call reports a JSON null and which reports a missing field. The adapters should use the descriptive helper names so that the null-handling and missing-field paths are readable and easy to review. Parsing behaviour, the exceptions thrown and the order in which fields are checked must stay exactly as they are now.

In NonFoodLoyaltyNetworkJsonAdapter, reading `pmix` or `label` as an explicit JSON null makes the code throw `Util.m(...)` straight away. After `endObject`, a `pmix` that never appeared throws `Util.g(...)`. This happens both on the fast path, where `mask0 == -263`, and on the defaults path, just before `localConstructor.newInstance`. The constructor lookup passes `Util.c` as the final parameter type. OrderNetworkJsonAdapter follows the same pattern: it uses `m` inside the select loop and `g` in the post-loop checks, which run in declaration order. Nothing about these names says what they do. Only the comments and the call sites show that `m` means an unexpected null and `g` means a missing property.

I will point each call at the descriptive member: `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The arguments stay identical (property name, JSON name, reader), and so does every surrounding condition. Adding local wrapper functions with better names is an option, but it would only add a layer around the library's own names. I still need to confirm that these named members exist on the `Util` the project uses, with matching signatures. The marker must also be the same class object, or the reflective constructor lookup will fail. Other generated adapters probably use the short names too, so I should search for them and convert them all together.

Tests should confirm that nothing changes in behaviour. An explicit null for `pmix` or `label` must fail during the loop with an unexpected-null error. An absent `pmix` must fail afterwards with a missing-property error, on both the all-present path and the defaults path. In OrderNetwork, the first missing required field in declaration order must be the one reported. An object that relies on defaults must still construct through the constructor that takes the marker.